The Tools tab currently renders SelectionMode, which is now the save-success screen's state holder rather than a UI, so the tab shows the wrong content. It should show the tools home screen again, wired to the shared billing listener registry under its current package.

ToolsFragment builds a ComposeView and calls SelectionMode() inside setContent. SelectionMode is a ViewModel in the viewmodel package that holds the result Bitmap for the save-success screen, so it is not a composable and is the wrong content for this tab. The fragment also imports SourceRegistry from config, but the registry that holds the billing listeners now lives in app.ads, and its setListener replaces every listener, null leaving none. I'll point the import at app.ads.SourceRegistry and render HomeScreen(this@ToolsFragment).Render(), with HomeScreen imported from app.billing.tools.

HomeScreen takes the fragment itself, probably so it can register the billing listener when a tools entry opens a billing screen. That is why I'm making registerListener public rather than private. onResume still calls viewModel.updateHomeVisibility(), and that stays as it is. I still need to confirm that HomeScreen actually calls registerListener and that SourceHandler(this) still fits the SourceListener that setListener expects. A test should check that the Tools tab shows the home screen. It should also check that after registerListener, SourceRegistry.listeners() holds exactly one SourceHandler, since setListener clears any listener added earlier.